GuideSectionSerializer and the sibling serializers get their composite reader and writer by calling a(...) directly on the Decoder and Encoder. They also import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Both now need to go through the standard beginStructure entry point and the project's own serialinternal descriptor package. This keeps the serializers building and working with the serialization runtime they are used with.

Right now deserialize gets its b6.a_2 input from decoder.a(serialDescriptor), and serialize gets its e6.D_2 output from encoder.a(serialDescriptor). Both lean on a shortcut method that returns the wrapper type directly. The descriptor type comes from kotlinx.serialization.internal. I want to open the structure through beginStructure, the documented Decoder and Encoder call, and wrap whatever it returns in new b6.a_2(...) and new e6.D_2(...). That way the code after it still sees the same input and output types. I'm not rewriting every x, t, z and y call against the raw composite interfaces, because that would touch every field line in each serializer.

Edge cases are few. Wrapping has to happen once per structure, and the closing call on input or output still has to reach the same underlying composite. I still need to check that a_2 and D_2 have constructors that take the beginStructure result. The same edit applies to CompanyMessage, FileItem, TravellerProfileView, LookupItem, StartedConversation and CompanyHelp. A round-trip test for GuideSection should cover id, title and body, and it should fail if a required field is missing.